In the headline feed, a three-image row that is recycled for a news item with fewer than three covers still shows the old item's pictures in the empty slots. Those slots should end up blank, so a row never displays images that belong to a different article.

The three-image binding loops only while i is below both the cover list size and ids.length. It calls GlideUtil.get().loadPicture for each cover it has and leaves the remaining image views alone. Because the adapter recycles rows, an ImageView that held a picture for the previous item keeps that drawable when the new item has only one or two covers. The existing comment even says the extra slots are "left unloaded", and that is exactly the bug.

I'd rather loop over all of ids and pass null for slots past the end of getCoverImages(), so every slot is bound every time. The other option is to call setImageDrawable(null) directly, but going through loadPicture also cancels any pending Glide request on that view, so a late load can't fill the slot back in. I still need to check that loadPicture accepts a null source and clears the view. A test should bind a row that has shown a third image to a three-picture item with a single cover, then assert the third ImageView's drawable is null.